The data-source preview builds SQL that reformats a date attribute by month, and the expression it needs depends on the database dialect. Oracle and DB2 take one function and pattern style, while Spark and Hive take another with a lowercase year pattern. Nothing currently checks this per dialect, so a regression could go unnoticed until a preview fails on one engine. I want a test that pins the exact preview SQL for each of these four dialects.

The preview test in DataViewModuleTest exercises module.preViewDataSrc end to end against a direct table. It only checks totals and row values. It never looks at the SQL text that SqlStatementPlatFormUtils.getPreDataSrcViewSql produces. The dialect branching for date formatting is where engines diverge. Oracle and DB2 want TO_CHAR(d,'YYYY-MM'), and Spark and Hive want date_format(d,'yyyy-MM'). It is easy to break the pattern casing or the function name for one engine without anything failing. No production file changes alongside this, so I expect the utility already emits these forms. The point here is to lock them in, not to fix them. If any dialect fails, that is a real bug to look at separately.

I'll build a single DataAttrBean with attrId F1, attrClass "4", attrRule "YYYY-MM,C3" and fieldName d. I'll loop over a dialect table so each engine is asserted against the full string, "select … as F1 from t where 1=1 ", trailing space included. Comparing the whole statement rather than a substring also guards the alias and the base clause. I'll keep the other arguments identical across dialects, with "D1", "5", the table t and nulls elsewhere, so only the dialect varies. While I'm in the imports I'll drop assertFalse, which is unused. I'll add the imports for Arrays, DataAttrBean and SqlStatementPlatFormUtils.